FileUtil in app.ipc.creators calls IOUtils.closeQuietly through its fully qualified com.google.android.gms.common.util name inside its finally blocks. That makes the cleanup code noisy and out of step with how the rest of the codebase refers to outside classes. It should use a plain import, with no change in behaviour.

Today FileUtil has two methods that close a stream in a finally block. One reads bytes through fis and returns null on IOException. The other writes through fos and returns false on IOException. Both name com.google.android.gms.common.util.IOUtils in full at the call site, while ki1 from the same library is already imported at the top. I want one import for IOUtils and the short name at both call sites. The same tidy-up is going through other files, such as the seek bar widgets, the swipe-undo classes and EventParcel, so this file should match them.

This is only a naming change. The bytecode and the behaviour stay the same: closeQuietly is still called on fis and fos, and the return values stay null/bytes and false/true. Before adding the import I should check that no other class named IOUtils, for example one from commons-io, is already imported or lives in app.ipc.creators. A clash would quietly change which class gets used, or stop the build. No new test is needed beyond a clean compile. Existing tests of the read and write paths should still pass.